On a sequence diagram, a message cannot be sent from a lifeline to itself. If you drag the message tool down a single lifeline, the connection is refused, so self-calls such as a method invoking another method on the same object cannot be modelled. A message from a lifeline to itself should be accepted and should end on a new execution occurrence of that lifeline, placed below the sender's so the two do not overlap. Create messages should still need two different lifelines, because an object cannot construct itself.

Right now `isValidConnection` in `RMessage` requires a valid source, a destination that has a lifeline, and different lifelines at the two ends. That last condition rules out any message to self, whatever its kind. It only matters for create messages, since the receiver's occurrence becomes its constructor and a lifeline cannot construct itself. So I will keep the different-lifelines check only when `m_create` is set. I do not want to remove it outright, and I do not want to add a separate self-message edge type, because everything else in `createEdge` already works when sender and receiver are the same.

The remaining problem is placement. When the source is not an existing `ExecutionOccurrence`, `createEdge` makes new sender and receiver bars at the same y, level with each other. On one lifeline those two bars would sit on top of each other. I will compute a separate `yTo` for the receiver's bar. It drops by half of `ExecutionOccurrence.s_HEIGHT` only when there is no `from` and sender equals receiver; otherwise it stays at y, so cross-lifeline messages are unchanged. When the message starts from an existing bar, y is already placed below that bar's lowest content. Drawing the loop belongs to `SMMessage`: it routes a same-parent edge out to the left and back, and it now gets an arrowhead.

A test should drag a lifeline from the palette, then drag a message down that same lifeline. It should check that an `SMMessage` appears with both ends on that lifeline, that it has an arrowhead, and that it is still there after Save All and reopening the diagram. The class comment should also say that a non-create message to self ends on a new occurrence of its own lifeline.